Our suspend-lambda classes such as DiffResultJob implement the raw `Function2` type. This gives raw-type and unchecked warnings and leaves the interface's type arguments unstated. They should declare fully parameterized `Function2` types so the coroutine classes compile cleanly and say what they mean.

DiffResultJob extends SuspendLambda and implements `kotlin.jvm.functions.Function2` with no type arguments. That is a raw type, so javac flags the class and treats any `invoke` override as raw. The same pattern runs across the project's coroutine classes, for example DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, MoveFileCoroutine and ApiExecutorBlock, so I'm fixing them all together rather than just this one.

I'm choosing `Function2<Object, Object, Object>` rather than narrower types like `CoroutineScope` and `Continuation`. The `invoke(Object, Object)` bridge these classes probably expose already takes and returns `Object`, so the erasure and the bytecode signature stay the same. Narrower arguments would force changes to the `invoke` signatures and any casts in callers, which I'd rather not touch. The constructor, the `diffCallback` field and the DebugMetadata annotation stay as they are. A test should pin down that the project compiles without raw-type warnings for these classes and that each coroutine still runs and returns its result unchanged.